The reserve-bid input screen refers to its strings, colors, drawables, mipmaps and layouts by bare integer IDs. These numbers are assigned at build time and can move whenever resources are added or removed. When they move, the screen quietly shows the wrong title, icon, background or text, or crashes, and nobody reading the code can tell which resource was meant. Every resource the fragment uses should be referenced by name, so the screen keeps working as resources change and the code can be read and reviewed. Behaviour should otherwise stay exactly as it is today.

Right now `ReserveBidInputFragment` passes literal numbers to `getString`, `getDrawable`, `setImageResource`, `setNavigationIcon`, `ContextCompat.getColor`, `setDropDownViewResource` and the `ArrayAdapter` constructor. These calls cover the action bar title and back icon, the currency spinner's item layouts, and the enabled and disabled help and info icons. They also cover the value text's background and color, the amount input backgrounds for the normal, focused and error states, the total, balance and fee messages, the "select price" placeholder and yen suffix in the price list, and the adjust event name tracked on a successful reservation. Each of these only works while the generated ID table keeps exactly those numbers.

The root problem is that the aapt-generated IDs belong to one build. Any new resource anywhere can renumber them, and a stale literal still compiles. It then resolves to some unrelated resource or throws `NotFoundException` at runtime. The sibling files already move to `R.layout`, `R.id`, `R.string` and `R.color` references: the binding for this same fragment's layout, `BidAcceptDialogFragment` and `SearchResultFragment`. This fragment needs to match them, or its binding and its code will disagree as soon as IDs shift.

I'll replace each literal with the named resource it currently resolves to, for example `reserve_bid_input_title`, `ic_back_arrow`, `currency_spinner_item`, `bg_reserve_input_error`, `ic_help_error`/`ic_help_normal`, `ic_info_error`/`ic_info_normal` and `reserve_bid_value_text_normal`/`_error`. The other files add `import com.solleria.app.R`, but here I'll write the fully qualified `com.solleria.app.R` at each site. That keeps the import block untouched and avoids any clash with another `R` the file may pull in. It is wordier, and a later cleanup could switch it to an import. Some names, such as `event_04c7`, are unclear. I'll keep them as they resolve today rather than guess at better ones.

I have to map each value carefully, because several look alike. One number serves both the arrow and the close icon, and they differ only in tint color, so both become `ic_reserve_arrow`. The input backgrounds come as three neighbouring values: error, focused and normal. The value-text drawables are likewise a pair, normal and error. Mixing any of these up would swap visual states without any compile error. The logic itself stays as it is. `updateReserveButtons` still enables help for `coin in 1 until totalCoin`, enables info for `coin in 2..totalCoin`, and disables `valueText` when `totalCoin == 0`. The validation paths still key on `inputPrice <= 0` and `totalCoin < inputCoin`. `Color.parseColor(getString(...color...))` keeps its current shape. Whether reading a color resource through `getString` behaves as intended is worth a separate look, not part of this task.

Outside this file, every name I use has to exist in the resource XML with the matching type. That covers strings, colors, drawables, mipmaps and layouts, including the `reserve_bid_*` strings and the `currency_spinner_item_dropdown` layout. The build will catch any name that is missing. The binding class's references to `R.layout.fragment_reserve_bid_input` and its view IDs need to line up with the same layout file.

A test should pin down the visible state rather than the IDs. The toolbar title should equal the `reserve_bid_input_title` string, and the logged-out path should show the error help and info icons and disable `valueText`. The tests should also check that `updateReserveButtons` picks the normal versus error icons at the range boundaries. Finally, they should check that focusing the amount input applies the focused background and that an over-balance entry shows `reserve_bid_balance_none` with the error background.